When the service reaches the scale-processor check before the user sync has decided whether this connection is a registration, it crashes. The cause is that the register flag is still unset at that point. Both the user-info modify path and the visit-user path should keep running in that case and fall back to the overwrite-on-connect scene.

Right now both places pick the processor scene with a plain ternary on isRegister. That field is a Boolean, and a comment says it is fixed once per service instance in handleUserSync. If either path runs before handleUserSync has assigned it, the field is null, and auto-unboxing throws a NullPointerException. The first path is sendUserInfoModify. The second is the visit gate, which the comment describes as "the same gate". When the exception is thrown, processor.isValid is never called and the flow stops. I want a null flag to read as false, which means the scene falls back to "scene_overwrite_when_connect". That is already the non-register branch, so it is the natural default.

I could default the field to false where it is declared. But that would hide the difference between "not yet decided" and "not a registration" that handleUserSync probably depends on, so I'll keep the field as it is. I'll use Boolean.TRUE.equals(isRegister) at both call sites instead. I'll also reword the first comment so it describes the fallback and no longer the crash. A test should run both paths with isRegister still null. It should assert that no exception is thrown and that isValid receives the overwrite scene. It should also check that true still selects the register scene.